On the account user information screen, text watchers and swipe listeners pile up each time the list rebinds. The header's name fields get another set of watchers on every bind. Address rows that get recycled keep swipe listeners from earlier binds. As a result, one keystroke updates the header information several times. Swiping a recycled address row can also run old handlers that point at stale state. Each bound view should have exactly one active set of these listeners, so that edits and swipes act once and on the current data.

In onBindViewHolder the header branch calls addTextChangedListener on tvFirstName and the other header fields every time it runs. TextView only appends to its watcher list, so each rebind of the header adds another full set of watchers. The comment says these watchers keep headerInformation in sync with each edit. With duplicates, every keystroke writes into that map several times. This is probably harmless until a watcher starts doing more, but it leaks and adds up over time. The item branch has the same problem with addSwipeListener. Its onStartOpen and onClose change the click listeners on itemAddress and the edit area, so stale listeners left from an earlier position are worse than redundant.

The two cases need different handling. The header watchers only write into the shared headerInformation map, which per the comment is the same object getHeaderInformation() returns. They don't capture anything that is specific to a bind, so attaching them once per holder is enough. I'll give HeaderViewHolder a boolean, set it the first time, and skip adding the watchers after that. The swipe listener, however, captures itemViewHolder and position-dependent behaviour, and it is only added when isOnlyAddress is false. It has to be replaced on every bind. I'll store it in a field on ItemViewHolder, remove the previous one and clear the field before adding a new one. That way a row that rebinds as the only address ends up with no swipe listener at all. I still need to confirm that removeSwipeListener accepts null on the first bind.

A test should bind the same holder several times and check two things. Typing into a header field should update headerInformation once per change. An item holder should carry at most one swipe listener, and none after it is rebound with isOnlyAddress set.